When NFC-e contingency is configured to use its own series (SerieContingencia = S), the generated access key still carries the normal series and number. So it no longer matches the serie and nNF inside the note. Keys for such contingency notes should use the contingency series and number, so the key agrees with the note and the contingency lookup finds it.

Today Op_XmlAuxiliar.gerarChaveAcesso builds the key from the ide values Serie and nNF in every case, along with cUF, yyMM, CNPJ, Mod, tpEmis and cNF. When the note is issued in contingency with its own series, the XML probably takes its serie and nNF from ctgSerie and ctgNNF (via fnGerarXMLEnvio(2)). The key then disagrees with the document it identifies. I'll work out a flag in the method itself: tpEmis equals "9" and the config value SerieContingencia equals "S". Under that flag I pick ctgSerie and ctgNNF, and otherwise I keep Serie and nNF. The check digit and the other fields are left alone. I keep the choice in the key builder and leave callers untouched, so every key goes through the same rule. When SerieContingencia is not "S", or tpEmis is not 9, the result stays as before.

For the test, I extend the existing contingency case in NFCePosEnvioTest. It sets SerieContingencia to S and closes a contingency note. Then it asserts that the XML serie is 900 and nNF is 1, and that key positions 22 to 34 read 900000000001. It also asserts that fnConsultarContingencia("1", "900", "") returns that same XML.